In the add-claim screen, the two label fields next to the category and type spinners have swapped names. The field named for "type" holds the categories label, and the field named for "cat" holds the types label. A comment is the only thing that warns about this. Anyone who edits the spinner cascade can easily attach a label to the wrong spinner. The names should say which label each field holds, so the code can be read without the warning comment.

Right now `typeLabel` is bound to `add_claim_spinner_categories_label` and `catLabel` to `add_claim_spinner_types_label`. The calling code follows this crossed mapping. The initial setup passes `typeLabel` with `categoriesSpinner` and `catLabel` with `typeSpinner`. The `onItemSelected` cascade refills `typeSpinner` with `catLabel` when a category is picked. The behaviour is correct, but only because every call site remembers the mismatch. Comments in both the fragment and its generated subclass have to explain it.

I could just swap the two view IDs and keep the old names. But then `catLabel` would be a vague abbreviation sitting next to `kindLabel` and `reasonLabel`. I'd rather rename the fields so each matches its spinner. The categories label becomes `categoryLabel`, and `typeLabel` now means the types label. Reusing the name `typeLabel` with a new meaning is the risky part. Every existing use of `typeLabel` has to move to `categoryLabel`, and every `catLabel` use has to become `typeLabel`. If a `typeLabel` use is missed, the code still compiles but shows the wrong label. I'll therefore check each call site by hand rather than trust the compiler. The crossed-names comments go away.

The generated `AddClaimFragment_` subclass also needs updating. It nulls the fields and binds them with `findViewById`, so its assignments must match the new names and IDs. It is probably worth regenerating it with the annotation processor rather than editing it by hand. A test should check that picking a category fills `typeSpinner` and controls the label under the types spinner. It should also check that the categories spinner keeps its own label.